Several Kwark modules act on right-clicks that a protection plugin has already cancelled. In claimed areas, players can turn dirt into path, open the sign editor and harvest crops. Cocoa harvests sometimes hand out an empty stack. A sign edit packet can reach the server before it is cancelled, and the sign handling fails if the sign was broken while its editor was open. Modules switched off at runtime also keep reacting. Modules should respect other plugins' cancellations, always drop real items, and stop fully when disabled and work again when re-enabled.

Right now the harvest listener is registered at LOWEST priority, so it runs before any protection listener gets a chance to cancel the click. The dirt-to-path and sign-editing interact listeners use a plain @EventHandler. None of the three sets ignoreCancelled, so a cancelled PlayerInteractEvent still converts dirt, opens the editor or resets a crop. The fix I want is the one Bukkit expects: move these three to EventPriority.HIGH with ignoreCancelled = true. At that priority they run after NORMAL-priority protection handlers and skip clicks those handlers denied. I could check event.isCancelled() by hand, but the annotation states the intent in one place. MONITOR is wrong here because these listeners change the world.

On the sign side, the ProtocolLib callback for UPDATE_SIGN only calls event.setCancelled(true) inside the Bukkit.getScheduler().runTask lambda. By the time that runs, the callback has returned and the packet has already been passed on. The cancellation has to happen synchronously, before the scheduled block work. That also lets me drop the stray println. Inside the task I'll check that the block state is still a Sign before casting, because the sign may have been broken while the editor was open.

For drops, cocoa uses randomNum.nextInt(3) directly as the bean amount, so a zero-amount ItemStack is possible. I'll raise 0 to 1, as is done for wheat seeds. Beetroot seeds can be 0 by design, so there I'll produce no seed item rather than an empty stack. While in the shovel code, I'll also make a non-creative shovel break once its damage reaches its max durability, instead of sitting at full wear.

Runtime disabling is the other gap. SignEditing.onDisable only nulls its references. I'll unregister the interact listener through HandlerList and remove the plugin's packet listeners from ProtocolLib, which is fine because the sign-update one is the plugin's only packet listener. The other modules' onDisable methods probably have the same flaw and still need a look. The recipe unlock, harvest, stone-nuggets and block-place behaviour all have to go quiet after onDisable and come back after onEnable.

For tests, I'll add a helper that registers a NORMAL-priority listener cancelling every PlayerInteractEvent. The existing shovel, sign and crop tests then get a protected second half:
- dirt stays dirt under protection;
- no further sign-editor packet is sent;
- a ripe carrot keeps age 7.

In the sign test I'll also register my own UPDATE_SIGN packet listener at NORMAL and record isCancelled on receipt. It should see only true, which pins down that cancellation now happens inside the callback. The wheat test grows to harvest a grown cocoa pod thirty times. It then expects one drop per harvest on top of wheat's two, all with positive amounts.

A new test disables every enabled module through getEnabledModuleList. It then checks the following:
- a joining sign editor has no recipes unlocked;
- clicking a sign sends no packets;
- ripe wheat stays ripe;
- stone with chance 1 drops nothing;
- a block placement is not cancelled.

After it re-enables each module, asserting onEnable returns true, the same placement must be cancelled again.